AdvertiseHandler keeps a redundant temporary in two places: it copies `link` into `finalLink` only to pass it straight to `getDealStrUrl`. This adds noise and draws static-analysis warnings. Drop the needless copy so the code reads plainly, with no change in behaviour.

In both ad-binding paths, `link` gets built up first. One path appends `key=@encrypName@&orderNo=` with `&` or `?`, and the other reads it from the item. Then it is copied into `final String finalLink` and used only as the argument to `ConfigUtil.instance().getDealStrUrl(...)`. That call runs immediately, not inside the anonymous `View.OnClickListener`, so there is no capture requirement. The listener relies on `url` and `title`, which are already final. A final copy of `link` would only be needed if a lambda or inner class referenced it, and that is not the case here. Passing `link` directly gives the same value and the same result.

Before inlining, I check that nothing later in either method or its listener still refers to `finalLink`. If something did, the build would fail. I keep `url` and `title` final because the click listener needs them. This is part of a wider tidy-up of return-through-temp and copy-through-temp patterns, so the behaviour stays the same. No new test is needed beyond confirming the build and that ad clicks still open the same URL.